The Smooth offline manager splits pending track selections by key type, with generic track keys in one half and Smooth stream keys in the other. It should split them by intent instead, with tracks to download in one half and tracks to delete in the other, each becoming its own action.

Right now `getDownloadActions` takes a `Pair<List<TrackKey>, List<StreamKey>>` from `getPendingKeys`. The first half holds generic track keys and the second holds Smooth stream keys, and each half becomes its own action. The current content config is serialized to JSON and attached to every action. The option entries, such as the video and text entries, now carry a `TrackKey` and a state. So the natural split is by what the user asked for, not by key type. I am changing the pair to `Pair<List<TrackKey>, List<TrackKey>>`, with downloads first and deletions second, and updating the comment to match.

The local names `nonStreamKeys` and `streamKeys` stay for now. They no longer describe the contents and are worth renaming. `getPendingKeys` must change signature to match. The code that builds the second action probably still expects `StreamKey` and needs a look. I also need to check what happens when either half is empty. A test should check that entries marked for download land in the first list and those marked for deletion in the second. It should also check that each resulting action carries the config JSON.